The image `Options` container does not build cleanly against the Glide and AndroidX collection libraries. Its backing map, iteration and copy calls use unclear type and method names that the libraries' public API does not provide. It should work with the real APIs so that options can be stored, merged and fed into the disk cache key reliably, and disk caching behaves correctly.

Right now `values` is declared as `androidx.collection.a_2` and built from `v5.b_2`. `updateDiskCacheKey` walks it with `i(i)` and `m(i)`, `putAll` uses `j`, and the static helper calls `option.updateDiskCacheKey`. None of these names are clear, and they probably don't match Glide's `Option` or the AndroidX map types. I'll type the field as `ArrayMap` backed by Glide's `CachedHashCodeArrayMap`, which gives a stable, cached hash for a `Key`. Iteration becomes `keyAt`/`valueAt`. The per-option digest goes through `Option.update(value, digest)`, which is the public hook Glide offers for writing an option into a cache key. I'll import `Key` and `Option` from Glide rather than rely on same-package types, so anything else that used local versions still needs a look.

`ArrayMap` both extends `SimpleArrayMap` and implements `Map`, so `putAll(other.values)` is probably ambiguous between the two overloads. I'll cast to `SimpleArrayMap` to pick the index-based copy. A test should check that only stored entries affect the digest, in the map's index order, and that `putAll` copies every entry from another `Options`.